The import block in this test utility file is out of order: the java.lang.reflect and java.time imports sit ahead of the androidx imports, which breaks the project's expected grouping. Reorder them so the file matches the import layout the formatter or style check expects, without changing behaviour.

Right now the file lists java.lang.reflect.Field, java.lang.reflect.Modifier and java.time.Duration directly after the android.* imports and before androidx.fragment, androidx.media3 and androidx.recyclerview. The rest of the block then runs through the com.lanmenix and org.robolectric imports, with the static imports (getMainLooper, shadowOf) last. The java.* group breaks that sequence, and an IDE "optimize imports" pass or a style check would probably flag or rewrite it.

The fix is to move those three java.* imports down as one group, after org.robolectric and before the static imports, separated by a blank line. That matches the common Android Studio layout where java/javax come after other packages and statics come last. No import is added or dropped, so the used symbols stay the same and there is no behaviour change. No new test is needed. It is enough that the file still compiles and the existing Robolectric tests still pass.